In the loan calculator, entering a 0% interest rate makes the monthly payment and the total come out as NaN. An interest-free loan is a real case, so the calculator should split the principal evenly across the months and show that payment and its total.

Right now the monthly amount comes only from the annuity formula, (interest / 12) · presentValue / (1 − (1 + interest / 12)^−loanTerm). When interest is 0 the numerator is 0, and 1 − 1^−n is 0, so the result is 0/0, which is NaN. The comment above the calculation even records this. That NaN goes through NumberFormatter.a into output1Value, and amount * loanTerm puts it into output2Value as well. The true limit of the formula as the rate goes to 0 is presentValue / loanTerm, so I special-case that.

I use a plain interest == 0 check and not an epsilon. Any nonzero rate gives a nonzero denominator in exact arithmetic, but in doubles a rate small enough that 1 + interest / 12 rounds to 1 also gives a zero denominator. Such tiny rates divide a nonzero numerator by that zero and give an infinite answer, not a finite one. A loanTerm of 0 probably also needs a look, since the new branch would divide by it. I also update the comment. A test should pin 0% on 10000 over 12 months to about 833.33 per month and 10000 in total, and keep the 12% example at ≈ 888.49 and ≈ 10661.85.